The calculator lock screen uses bare numbers where it means named framework and resource values: a raw window flag for hiding screen contents, and a raw integer resource ID for the password highlight color. A comment is the only way to tell what the flag means, and the color ID breaks as soon as resources are regenerated. Both should refer to their values by name.

In CalculatorFragment the secure-window toggle calls addFlags(8192) or clearFlags(8192), depending on whether the "is_window_hidden" preference is non-empty. A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. Later, the password span color comes from getColor(2131034777). The flag value is a stable framework constant, so the literal works, but it reads poorly. The color literal is worse. Generated resource IDs are not stable, so it can silently start pointing at another resource, or at none at all.

I'll import android.view.WindowManager, use the named flag in place of the literal, and drop the now-redundant comment. The preference check and its add/clear branches stay exactly as they are. For the color I'll use R.color.pwd_highlight. I still need to confirm that this color resource exists and matches what the ID meant, and that R resolves in this file's imports. The same cleanup fits SetPasswordFragment and the icon ID arrays in PwdSetViewModel and SelectIconViewModel. There the order of the alias icons matters, so each name has to map to the right entry. Behavior should not change. A test could check that the secure flag follows the preference and that the highlighted password span uses the expected color.